The test that opens another user's page through the matching entry only checks that the info tab shows her user id. It never checks that her tag or her hobbies appear. A broken tag or hobby list would go unnoticed. The test should confirm both lists fill in and keep a screenshot of the tab.

Today the test goes from matching to Lina's page as Marco, switches the ViewPager to item 1, and waits until tv_userid reads "10001". It then moves on to the certification row. So the info tab counts as loaded once the id is there, even if the tag flow and hobby sections stay empty. Those sections probably fill in from a separate request, so they can arrive after the id. That is why I wait for them with waitFor rather than asserting right away.

In the seed, Lina probably has one tag and hobbies in two categories, with one hobby that Marco shares. I pin tagflow_fragment to exactly one child and ll_hobby to exactly four. I count children rather than reading text, because the hobby rows' layout may change. Four is an inference that the two categories each add a header row plus a content row. That needs a look against the fragment before I rely on it. Once both counts hold, I save the "user-info-tab" screen so the filled-in state can be inspected.